The generated Room database class for the smoke-sensor alarms works by hand inside the Room runtime: it sets private fields of the invalidation tracker, fills the open-helper configuration builder's fields directly, and assembles schema info in several steps. That code depends on runtime internals and breaks or drifts whenever the library changes. It also offers no way to wipe stored alarms, so callers cannot clear the database through the standard `clearAllTables()` call. The class should go through the runtime's own entry points, and `clearAllTables()` should empty the alarm data.

Today `initInvalidationTracker` does the tracker's work itself. It locks on `database.mInvalidationTracker` and checks `mInitialized`, logging "Invalidation tracker is initialized twice :/." if it is already set. Otherwise it sets the temp_store and recursive_triggers pragmas and creates the TEMP `room_table_modification_log` table inside a transaction. After that it calls `syncTriggers`, compiles the cleanup statement into `mCleanupStatement`, and sets the flag last. The careful ordering, the lock and the one-shot CREATE TEMP TABLE are all the tracker's business, but this class copies them and writes its fields. If the runtime renames a field or changes the SQL, this copy either stops compiling or quietly disagrees with the tracker it is meant to set up.

The fix is to hand the whole job back to the database: `initInvalidationTracker` becomes a single call to `database.internalInitInvalidationTracker(db)`. I will not keep a partial copy, for example leaving the temp table creation here and delegating only the trigger sync, because the guarantees need to come from one place. Those guarantees are the create-once behaviour and a flag that stays false if any step throws. I still need to check that the runtime method keeps both, and that it still sets the cleanup statement the tracker needs.

The open helper gets the same treatment. The current code builds `SupportSQLiteOpenHelper.Configuration.Builder` with `new`, assigns `mName` and `mCallback`, and repeats the library's own null checks for the callback and the context before calling the Configuration constructor. I will switch to `Configuration.builder(context)`, `name`, `callback` and `build()`. The comment says a null context from the configuration ends in IllegalArgumentException. That should still hold, but it now depends on `build()` doing the check, so I need to look at that. Schema validation for `alarm` also moves to `TableInfo.read(db, "alarm")` in place of the three separate read calls for columns, foreign keys and indices. The comparison against `_infoAlarm` and the exception on any mismatch stay as they are. The delegate is now created as `RoomOpenHelper.Delegate(1)`. The argument is probably the schema version the runtime now expects on the delegate, and it has to match the version declared for this database.

`clearAllTables()` is new. It asserts it is not on the main thread, gets the writable database and deletes from `alarm` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failure in the DELETE rolls back. There is only one entity, so one DELETE is enough. If another table is added later, it must be added here too.

This change cannot stand alone. The DAO implementation overrides `a()` on its insertion and deletion/update adapters and calls `__db.e()` and `CursorUtil.a`. All of those have to become the named runtime methods, `createQuery`, `assertNotMainThread` and the matching cursor-index helper. Otherwise the DAO and this database class would target different runtime APIs. Any other generated Room classes in the project probably need the same pass.

For tests, I would open the database on a background thread and check that a second tracker initialization does not fail on the temp table. I would also check that an insert into `alarm` still notifies observers, which shows the triggers are in place. Another test should insert a few alarms, call `clearAllTables()`, and confirm the table is empty. Calling it on the main thread should throw. Finally, opening against an `alarm` table with a changed column should still fail the validation.